On the test screen the emoji panel can never be opened: tapping the expression button only hides it, and it starts hidden. Also, the inflated header view `v` (which holds the attention button) never appears on screen. The expression button should toggle the panel and its icon, and the header view should be visible.

Right now `frame` starts GONE, and the expression click listener only handles the case where `frame.isShown()`. It hides the panel and resets the icon to `R.mipmap.expression`, and that is all. With the panel hidden at start, the branch never runs in a useful way, so users can't reach the `EmojiFragment` for `contentEt`. The fix is an else branch that makes `frame` VISIBLE and switches the icon to `R.mipmap.expression_click`. The comment above it must be updated too, since it currently says the button only hides the panel.

Separately, the view `v` is inflated and its children (like `attention`) are found, but `v` is never attached to the layout. I'll add it to `rootView` at index 1, right after the first child. That probably means index 1 sits where the existing layout expects the header, but I should check `root_view`'s children. A test should confirm that tapping the button toggles the panel's visibility and the icon both ways.